The speakers list does not load correctly: the server sends each speaker's location as plain text, but the app expects an object. The speaker screens also cannot show a speaker's e-mail, phone, extra notes or organisation name, all of which the server already sends.

Today the speaker item's `location` field is typed as the nested `SpeakerLocation` object. If the server sends a string for that key, Gson probably rejects the value, and the whole speakers response fails to parse rather than only the location. The server payload also carries `email`, `phone`, `extra` and an `organisation` object holding `organisationName`. The model has no fields for any of these, so they are silently dropped.

I could write a custom type adapter that accepts either a string or an object for `location`. The server sends a string, though, so typing the field as `String` is simpler and matches the data. I'll leave the `SpeakerLocation` class defined, since other code may still refer to it. I still need to check every caller that reads `location` as an object, for example a city name through it, and change it to use the string. The organisation comes as an object, so I'll model it as a small inner class with `organisationName`. A test should parse sample JSON with a string location and an organisation object. It should also check that a response missing e-mail, phone or organisation still parses, with those fields left null.